The address screen's view model no longer builds against the current networking layer. The parameter maps built in deleteMyAddress and loadUserAddress do not match the type the called code now expects. Deleting an address and loading saved addresses must compile again and behave exactly as before.

Both deleteMyAddress and loadUserAddress build a local HashMap<String, String> and pass it on with the request. deleteMyAddress sends it empty to USER_ADDRESSES_URL + "/" + id. loadUserAddress puts Constants.API_VALUE under "api_key". The callee these maps reach probably declares HashMap<String?, String?>. Kotlin's HashMap is invariant, so a non-null map is not accepted there even though the contents would fit. Other call sites across the project are being brought into line with the current repository and service signatures in different ways.

I could change the receiving signature to non-null types, but that probably breaks its other callers. Copying or casting at each call adds noise. The smallest fix is to declare both locals as HashMap<String?, String?>. The "api_key" assignment still type-checks, and the delete map stays empty. A test should check that the delete request still goes to USER_ADDRESSES_URL plus "/" and the id with an empty map, and that the address load still sends api_key.